The reader's background-style code no longer builds. The shared data manager, the reader control singleton, the database helper, the event bus and the colour-style data class call each other by names that do not line up. On top of that, converting a server background entry into a page colour style fills the wrong fields: a transparent flag, a fixed row spacing, and the id stored as a highlight colour. The result is that custom and downloaded backgrounds cannot be applied, saved, trialled or synced. The module needs to compile again, and server backgrounds need to map onto the style fields they actually mean.

Today ReadBookDataManager applies a chosen background through ReadBookControl.setColorStyle. It reaches the read-record DAO through ReaderDBHelper's readRecordDao(). It posts untyped LiveEventBus.get(...) events. It reads bgBitmapDownloadSavePath on ReadPageColorStyle as if it were a property. These calls do not match the APIs the other classes expose. The control singleton's setter is setCurrentColorStyle. The database accessor is getReadRecordDao(). The save path on the style is a Kotlin function named getBgBitmapDownloadSavePath(). A function declared in Kotlin cannot be used with property syntax, so it has to be called explicitly.

The mismatch also runs the other way. ReadBookControl calls ReadBookDataManager.syncColorStyle, and ReadPageColorStyle calls getBgBitmapPath and downloadBgBitmap. The manager's functions are probably named notifyReadBackgroundToServer, getReadBgImgPath and checkReadBackgroundDownload. I still need to confirm those names in the manager's definitions and rename anything that differs. I align every caller on one set of names rather than adding alias functions. Aliases would leave two names for the same operation and invite the drift to happen again.

For the event bus I give explicit type arguments. readRecordEntityAddOrUpdate carries the bookId as a String, and readPageRefreshUI carries Unit. Without a type argument the generic get cannot infer what the channel holds. Typing these calls also has to match whatever the observers subscribe with, so I need to check the listeners for these two keys and make sure they observe the same types. Otherwise the posts may not reach them.

ReadBackgroundInfo.toReadPageColorStyle is the more serious part, because it is a behaviour bug and not just a naming one. It sets isTransparentBg for mode 1, hard-codes rowSpace to 3, and stuffs the id into hightLightColor. The style class reads different fields. The mapping should set isCustom, isNight for mode 1, name, titleColor, bgType = BG_TYPE_FILE and bgFileName = id.toString(), and pass isTrial through. The comment in ReadPageColorStyle explains why bgFileName must be the id as text. The download save path is built from the id, while createBgBitmap looks the file up by bgFileName, and the two meet only when they agree. I also update the KDoc so it says mode 1 means night and that the background is a downloaded file named by the id.

Edge cases I want to keep intact. When the local file is missing, createBgBitmap starts a download and returns null, so the colour background stays until the file appears. After a download succeeds, the manager refreshes only if the current style's fullId still matches, so a finished download does not repaint a style the user has already left. Blank bgImgUrl or a blank save path still returns early before any download. A malformed colour string from the server still falls back to the default through the existing try/catch. Per the comment in ReadBookControl, trial styles are still not sent to the server.

Tests should check three things. First, that the module compiles. Second, that converting a ReadBackgroundInfo with mode 1 gives isNight true, bgType BG_TYPE_FILE and bgFileName equal to id.toString(), and that getBgBitmapDownloadSavePath() resolves to the same path getReadBgImgPath(bgFileName) would look up. Third, that saving a read record triggers a String event for that bookId, and that applying a matching background id makes it the current colour style on ReadBookControl.